Test code that opens a pick-only field's drop-down and picks a row lives inside the notice-list test helpers, so other tests can't reuse it cleanly. The start-and-home test repeats the same touch-and-popup steps inline, and it types the unbind reason straight into its field instead of choosing it. Drop-down handling should be shared by any test and used uniformly.

Right now `NoticeLists` has `tap`, which sends an ACTION_UP touch to a pick-only field so its drop-down opens. It also has `choose`, which takes Robolectric's latest popup window, looks up `R.id.listView`, and clicks the first row whose map contains the given text. If no row matches, it calls `fail`. `StartAndHomeTest` copies the same work by hand for the unbind dialog's `ajh` field, then sets `jbly` with `setText("其他")`. That skips the picker a user actually goes through. These helpers have nothing to do with notice lists, so I'm moving them into a separate drop-down helper class in the same package. That beats having the start test import from `NoticeLists`. After the move, `NoticeLists` sheds its MotionEvent, PopupWindow, ListView, `fail` and `shadowOf` imports. The `Map` and `RuntimeEnvironment` imports probably stay in use there, but I still need to check.

The cpws and zxgg tests switch their static imports for `tap` and `choose` to the new class. `StartAndHomeTest` drops its inline popup code and its PopupWindow import. It then taps and chooses both `ajh` and `jbly`. The explicit assertion that the first `mc` row is the case number goes away. `choose` still fails loudly when the text isn't listed, so a missing row is still caught. The existing check that `sfjb` becomes "1" still confirms the unbind goes through end to end.